After a video is published, the stored video URL is only a bare upload key such as "video/1/…" rather than a full address. Clients cannot play a video from that key. The saved URL should be the full, reachable address of the uploaded file, so that fetching it returns the uploaded bytes.

Right now the video test accepts a relative key in v.url. It then checks the upload through server.state.uploads[v.url], which proves the bytes reached the fake storage. It does not prove anyone can fetch them at the address the backend stored. The publish flow probably saves the upload key as-is instead of prefixing it with the storage host. I plan to fix that in the app code and in the test backend. The stored URL should begin with server.url, and the backend should serve uploaded files at that address.

The same pattern shows up in the profile avatar and feedback images, so those tests move along with this one. The upload map now seems to hold the bytes rather than a size, given the UtilTest change to .size, and that needs a check. The video test should pin two things. First, v.url starts with server.url + "video/1/". Second, reading that URL over HTTP returns exactly 20 * 1024 bytes. A check like this catches both a missing prefix and a route that fails to serve the file.